The shared URL holder lacks two endpoints that new code needs. One is the public data-feed lite quote, used when the partner gateway lite quote should not be the source. The other is the static config service. Until they exist there, callers would have to hard-code those addresses, which scatters them and makes later changes error-prone.

Right now ServiceUrls holds the partner-gateway lite quote URL, the secure partner lite quote URL, and a set of feed endpoints such as stock name, top-rank sector and DQB. It has no entry for the plain data-feed lite quote and none for the static-info config call. Other work in progress needs both, probably the quote web bridge and session setup. Rather than build these URLs inline where they are used, I'm adding two more public final String fields to this class. Each is interned like its neighbours, so it can be read statically in the same way as the rest.

I leave the existing liteQuoteUrl and bcmLiteQuoteUrl untouched. The new lite quote entry is a separate default, not a replacement, and which caller picks which still needs a look. dqbUrl is the one field here that isn't interned. I'm not changing it. A test could check that both new fields come back non-empty and point at the feed host paths the callers expect.